Several UI job tests tap views by calling performClick on them directly: the save button on the exam form, the exam date field, the number keypad keys on the exam marks screen, and similar. performClick fires even when a view is hidden, disabled, zero-sized or off its window. A test can therefore pass while a real user could never press that control. Every direct tap in these tests should fail when the view is one a user cannot reach, and the failure should name the view. That way the tests keep standing for what a person can actually do on the screen.

Today this test class taps views in two ways. Some go through run.click and run.clickText, which look a view up, check only that it exists, and call performClick. Others call performClick straight on a view: the cached save view in the validation test, the EditText inside the edtExamDate TextInputLayout, and each keypad key (numDot, num9, num2, num5) on the marks screen. None of these paths asks whether the view is shown, enabled or on screen. The date picker or the save button could be GONE or disabled after a layout change and the test would still pass.

The check belongs in one shared place, not in each test. I am adding a static reachable(View, String) on AppRun. It requires the view to be attached, VISIBLE along with all its parents, at least 1 px in each direction, and enabled. It also requires the view to fit within its window after being scrolled into view where a scroll parent allows that. It returns the view, so a call site only wraps what it already has, as in AppRun.reachable(save, "save").performClick(). The name string goes into the failure message. Inside AppRun, click, clickText, the row tap and type all route through the same check, partly via a new press helper. So the tests that use the helpers get the guarantee without edits here. Only the raw performClick sites in this file need wrapping.

Edge cases. The save view is fetched once, and its state changes between presses as fields fill in, so each press has to check it again, not just the first. The date EditText lives inside a TextInputLayout, so its visibility depends on parents, which is why the check walks up the tree. Keypad keys sit inside the marks screen and may need scrolling, which is why the check scrolls before comparing against the window. Keys in the loop pass their own id as the name, so a failure points at the exact key. Other job tests (student home, quiz, teacher quiz) have the same raw taps and get wrapped the same way.

A test should pin down that every existing flow still passes with the stricter taps. It should also show that the validation errors still appear in order: exam type, degree type, max degree, pass degree, date, name. If any of these tests now fails, that means a real reachability problem in the screen, not a problem in the test.